Several rough edges on the login screen need fixing. The resend countdown can keep running after the screen is destroyed. The Continue button stays highlighted if the number drops from ten digits to fewer than nine in one edit, such as a cut or a clear. The SMS retriever receiver accepts the retrieved-SMS broadcast from any sender, not only Play services. A Truecaller login that fails, or succeeds without a user, does nothing visible. The user should get a clear result, and nothing should outlive the screen.

Today `onDestroy` only unregisters the SMS receiver, so I also cancel the resend timer there with `cancelResendTimer`. I still need to check that it handles a timer that was never started. In the mobile-number watcher, the reverse transition fires only when the length is exactly 9. Deleting several digits at once skips that branch, and the final else then clears `transitionStarted[0]` without reversing, so the button stays lit and the next tenth digit restarts the transition. That same else also clears the flag when the length is 10 and the flag is already set, so an edit that leaves ten digits could start it twice. I change the checks to "below ten": reverse if the transition had started, otherwise just keep the flag false. Ten digits with the flag set then leaves things alone.

For the SMS receiver, I register with the broadcast permission `com.google.android.gms.auth.api.phone.permission.SEND`, so only a sender holding it is delivered. The tests that send the SMS_RETRIEVED broadcast must grant that permission on the application, or the OTP autofill and sign-in assertions will stop passing. In the Truecaller `onNext`, I also require `loginResponse.mUser` to be non-null before calling `onLoginSuccess`, since that path probably reads the user. Otherwise I show a toast using `R.string.login_failed_try_again`, and I need to confirm that string exists. A test should cover a successful response whose user is null.